The loading animation's shape starts falling again the instant it is back at the top, with no pause at all. It should rest briefly at the top before each fall, both so the motion reads better and so the loop never restarts without any time passing between cycles.

Today startFirstPhase bails out if the view is not shown, and otherwise immediately builds an AnimatorSet that moves shapeView down by distance while scaling shadowView from 0.2 to 1. According to the doc comment, LoadingViewShowListener then starts the second phase, and the loop probably comes back here when that phase ends. Nothing between cycles goes through the message queue, so there is no pause at the top. I want a short rest of about 100 ms there.

I'll add a rested flag. On the first call it sets the flag and schedules the work with postDelayed, passing a LoadingViewRunnable that probably calls startFirstPhase again. On that second call it clears the flag and animates. I'd rather do this than use setStartDelay on the AnimatorSet, because it also gives the isShown check a second pass after the wait. If the view was hidden meanwhile, running becomes false and rested stays true, so the next start skips the rest once. That is acceptable. A test should check that the fall begins only after the delay and that rested alternates between calls.